The update row holder is out of step with the update model types that the detail screen, its listener and the detail activity now share. It still expects the older wrapper, action and comment types and their old field and method names, so it no longer fits the code around it. Screens that show the row also cannot replace the time-and-source line with a description of their own. They also cannot give the row a footer action that reports someone else's update and lets readers delete their own. The row should fit the shared types and support both.

Today UpdateViewHolder binds an UpdateItemWrapper, builds UpdateAction objects for replies and diggs, and receives UpdateComment as the reply item in its span callback. Its ActionListener interface declares openComments, onReplyComment and onDiggClick in terms of those types. Around it, the detail fragment, DetailLoadListener and UpdateDetailActivity now settle on UpdateItemHolder<UpdateItem> for the shown update and UpdateComment for the reply or digg request. DetailLoadListener already implements openComments with UpdateItemHolder and reads alreadyDigged, replyCommentId and ReplyDraft.name. So the holder's interface and call sites must move to the same types, or the listener no longer implements it.

The type moves follow from that. The wrapper field, bindItem and openComments take UpdateItemHolder. applyDiggState, onReplyComment and onDiggClick use UpdateComment, and the reply item passed through onReplyClick and forwardReply becomes ReplyItem. The other renames ride along: copyFrom becomes mergeFrom in addItem, articleStateMap becomes updateStatMap for the cached digg state, and the date formatter's formatTime replaces format. The user's display name is now name, not screenName, both in the row and in the profile jump. For the reader's own reply, forwardReply calls diggHelper.replyToComment where it called handleOwnReply. I should still check in UpdateDataFactory that this is the same behaviour under a new name and not a different action. Keeping the old names beside the new ones would leave two parallel model families, so I change every call site instead.

For the description, I could have the screen fill in the wrapper's message. But that would change data that other screens share, and the text is a property of the screen, not of the item. So the holder keeps its own explicit description, set by the host. At bind time a non-empty explicit description wins over itemWrapper.message. Either one shows messageText and hides errorContainer, and when both are empty the time and source row binds as before. Because holders are reused, the description lives on the holder for as long as the screen sets it. The class comment says each bind must reset what it touches, so the message branch still sets every view it owns.

For the footer, the host passes in the click listener for someone else's update, which is the report action, and a not-self flag that defaults to true. Setting the flag relabels footerView, if it is a TextView, with menu_report or update_delete. It then attaches either the host's listener or a DeleteClickListener bound to this holder. Setting the listener reapplies the current flag, so the order of the two calls does not matter. The footer view must be non-null when either setter runs, since it is dereferenced without a check. I still need to confirm that DeleteClickListener and both string resources exist.

The fragment file shows the import, field and interface changes that switch to CommentDialog, AccountManager2 and the new loader package, and it also drops private from buildForwardText. Its call sites, the other implementers of ActionListener, and the places that create UpdateAction or read the old names all need a look, so that everything compiles against the new signatures.

A test should pin down these points. An explicit description overrides the wrapper message and hides the error container, and an empty one falls back to the wrapper message or to the time row. The footer label and click target switch with the flag in either call order. forwardReply sends the reader's own reply to replyToComment and anyone else's to onReplyComment with a new UpdateComment. bindItem still ignores a null holder or item. A cached digg state can set userDigg to true but never clears it.